The interest helpers on Double (calculateSI, calculateCI, calculateCIForMonth, calculateCIForDays, calculateSIForMonth and calculateSIForDays) each build the same two-decimal formatter inline, with English symbols so the text parses back as a number. That setup is copied six times and its reason is written down nowhere. The next person who edits one copy may drop the locale, and parsing then breaks on devices that use a comma as the decimal separator. I want one shared, documented formatter. Every function must keep returning exactly the values it returns today.

Every interest function in this file rounds the same way. It formats the raw result with a DecimalFormat using the "0.00" pattern and DecimalFormatSymbols(Locale.ENGLISH), then calls toDouble() on that text. The simple-interest variants also pass the parsed value through Math.round and back to Double. That is why calculateSI turns 72.5 into 73.0, as its comment says. The compound variants keep two decimals. The locale argument is what makes this work: toDouble() expects a "." decimal point, so if a copy uses a comma locale, the formatted text no longer parses. Nothing explains this, and the expression is long enough that someone could easily "tidy" one copy and leave the others as they are.

I plan to add one private top-level function in this file that returns a new DecimalFormat with that pattern and those English symbols, with a short comment saying why the symbols are fixed. All six call sites will use it. I am choosing a function that builds a fresh formatter over a shared top-level val because DecimalFormat is not thread-safe, and these helpers may be called from more than one thread. A new instance per call behaves exactly like the inline construction does today, and the cost is the same. Keeping it private keeps it out of the file's public extension API.

Only the construction of the formatter changes. The arithmetic stays exactly as it is, and so does the Math.round(...).toDouble() wrapping in the three SI functions. The t != 0 guards in the month and day variants are also untouched, so every return value should be identical. One thing to keep in mind is that DecimalFormat's default rounding mode is HALF_EVEN. That behaviour carries over unchanged, because the pattern and symbols are the same.

Tests should pin down the documented examples: 1000.0.calculateSI(7.25, 1) equals 73.0, and 1000.0.calculateCI(10.0, 2, 1) equals 210.0. A test should also set the default Locale to one that uses a comma separator, such as German, and check that the CI functions still return parseable two-decimal values. Finally, a zero-period case for calculateCIForMonth and calculateCIForDays should show that the results are still as before.